Login tests leak state into each other. The shared-preferences helper holds on to the first Context it was given, so a token or user field written in one Robolectric test is still there in the next one. That makes tests for failed logins, resumed sessions and refused tokens unreliable. Each test should start with empty preferences. Tests also need to read toast messages, including those shown by blankj's ToastUtils.

SPUtil caches its instance in a static field, sharePreferenceInstance, built from whatever Context first asks for it. Robolectric creates a fresh application for every test, but the static outlives it, so stored keys carry over. I want to cover a wrong password leaving access_token empty, a stored token resuming the session, and a refused token bringing the form back. Those checks only mean something if preferences start clean. SPUtil is app code, and I'd rather not add a reset method to production just for tests. So the test helper will clear that static field by reflection. Any reflective failure becomes an AssertionError, so a renamed field fails loudly instead of silently leaking state. login() calls this first. Tests that touch SPUtil without logging in call it from their own setup.

The wrong-password test has to wait for the "登录失败请重试" message. ShadowToast.getTextOfLatestToast probably returns null for blankj's ToastUtils, because that library shows a custom view. So the toast helper falls back to collecting the texts under the toast's view and trimming them, and it returns null when no toast has been shown. MoniActivity may also need a look so it opens the same preferences file, SPUtil.NAME, and tests can see what it stores.